The view binding classes look up their child views through ID constants in a hand-kept `app.navstate.ViewIds` class. Nothing ties those constants to the IDs the resource system generates for the layouts. If they drift apart, `bind()` fails to find views, or finds the wrong ones, at runtime. The bindings should use the project's generated resource IDs directly, so the lookups always match the inflated layouts.

Today `FooterBinding.bind` walks five child lookups. It keeps the ID currently being looked up in a local `id` so the missing-view exception can report it. Each value comes from `ViewIds` (S, c0, j0, J0, M0). The many other binding classes in `app.binding` follow the same pattern: `ListBinding`, `PairTextBinding`, `CtcBinding`, `StripBinding` and the rest. The problem is the source of the numbers. The layouts' views get their IDs from the generated `R` class in `com.calnovex.provider`, and `ViewIds` only mirrors those values, so any mismatch breaks binding.

I could try to keep `ViewIds` in sync, but that just moves the fragility somewhere else. Pointing every binding at `R.id` removes the duplication entirely. So I swap the import for `com.calnovex.provider.R` and replace each `ViewIds.X` with `R.id.X`, keeping the same field names. The lookup order, the null checks, the reporting of the failing `id`, and the ConstraintLayout cast after all five finds all stay as they are. Comments that mention `ViewIds.s0` should say `R.id.s0` instead. Whether anything else still uses `ViewIds` needs a look before it is deleted. A test should inflate each layout and check that `bind()` succeeds. It should also check that a missing child produces an error naming that exact resource ID.